MainFragment wires its drawer-open request through an observer class with an unclear synthetic-looking name and keeps an unused `$r8$clinit` static field. The code is hard to read and maintain. The fragment should use a clearly named observer, and the dead field should go, with behaviour unchanged.

Today MainFragment observes `K_DrawerCoordinateHelper.sHelper.openDrawer` with `K_MainActivity$$ExternalSyntheticLambda0(this, 3)`. That class picks its callback by an integer id, and any id other than 0 to 2 casts the target to MainFragment and sets `openOrCloseDrawer` to TRUE. The only other use of MainFragment's `public static int $r8$clinit` is a read in that default branch, which assigns it to a local variable nobody uses. So the field carries no meaning. I am renaming the observer to `K_MainSignalObserver` with a `signalId` field and dropping the dead locals inside it. That lets me delete the field here too.

I keep the single multiplexing class and the id 3 rather than splitting it into one observer per callback. This is a rename, not a redesign, and id 3 still reaches the default branch. The target must stay a MainFragment, or onChanged throws ClassCastException. Other call sites, such as K_MainActivity with ids 0 to 2, probably need the same import change. A test should check that emitting on openDrawer sets the shared `openOrCloseDrawer` to TRUE whatever value is posted.